The Robolectric test classes each carry their own copies of small navigation helpers: opening the next screen from a click, handing a finished screen's result back to its caller, clicking a list item, reading a view's text. SocialTest borrows some of these from FeedTest and repeats the same search-and-add-friend steps word for word in two tests. Helpers with near-identical bodies already differ subtly from class to class. I want these common steps kept in one place that every test class uses, and the repeated friend-request steps in SocialTest written only once, so that a change to a flow is made in one spot.

In SocialTest, the way to reach a screen after tapping something is a pair of calls: Flow.click on the view, then Flow.next on the current activity. The author helper does this for the post header image, and both findAMemberAndAskToBeFriends and friendAndClubRules do it for the add-friend button. To return a result from a finished screen and to click a list item, the class statically imports back and itemClick from FeedTest. MeTest and ShopTest each define their own private open helper with the same click-then-next body. ShopTest also has its own back, which first asserts that the callee is finishing. The duplication is real and already drifting. FeedTest's back has no such check, and SocialTest depends on FeedTest for things that are not about the feed at all.

The plan is to move opening, handing results back, clicking list items, text reading, tab selection and list unwrapping into the shared Flow class, and to have every test class call Flow. Keeping them in FeedTest and widening the imports would have been less work. But FeedTest is a test class about feeds, and ShopTest and MeTest would then depend on it just for navigation. Flow already owns login, click, type and next, so it is the natural home. In SocialTest, author becomes a single Flow.open call. The three back calls and the one itemClick call go through Flow. The FeedTest imports for back and itemClick go away, while find, last, picture and tab stay imported because the class still uses them.

The two friend tests repeat six lines: open the add screen from R.id.right_view_text, type the name into R.id.edit_note, press R.id.search, wait for the row, then tap the row's R.id.indicator. I'll pull that into a static helper that takes the friends-tab activity and the name, and returns the add screen. findAMemberAndAskToBeFriends needs that screen to look up the send_successful string. friendAndClubRules ignores the return value and checks the toast and the server rows instead. The helper stops after the tap and leaves the waiting to each caller, because the two tests wait for different outcomes: a new friendship in one, the "already friends" toast in the other.

The main edge case is the two old back bodies disagreeing. If the shared Flow.back asserts that the callee is finishing, every SocialTest caller has to satisfy that. In the club-creation test, back runs right after clicking ok on the filter, and again after the pick screen's right_view_text. That test only waits on club::isFinishing after the second back, not on the callee. The edit flow does wait for edit::isFinishing before its back. So I need to check how Flow.back behaves before I can be sure those callers still pass. Flow.itemClick should keep the old behaviour: build the item's view from the adapter, perform the click, then idle the looper.

The other classes have to change alongside SocialTest. FeedTest loses itemClick, back and texts, and its tab helper delegates to Flow.tab. MeTest drops text and open, and ShopTest drops open and back. Any other caller of the FeedTest versions also has to move over, or it will stop compiling.

No test here is new. The existing SocialTest cases are the check. findAMemberAndAskToBeFriends should still see friends(4, 2) become true and the send_successful toast. friendAndClubRules should still see "对方已是您的好友" and exactly one friend row for user 1 under friendId 2. The club tests should still read back 跑步 as the favourite sport and the edited group text. If they all pass unchanged, behaviour is preserved.